The accessor methods in CLSIfccurrencyrelationship are full of redundant casts. Each setter casts its parameter to the type it already has before storing it, and each getter casts the field to the type it already returns. This is noise that makes the class harder to read and triggers "unnecessary cast" warnings. The accessors should be plain assignments and returns, with behaviour unchanged.

Every setter in this class, such as setRelatingmonetaryunit, setExchangerate and setRatesource, assigns `(T) value` where the parameter is already declared as T. Every getter returns `(T) valX` with the same return type. For the reference types (Ifcmonetaryunit, Ifcdateandtime, Ifclibraryinformation) the casts are identity casts. For the double exchange rate it is a primitive cast to double. This probably assumes the field valExchangerate is a double; I should confirm the field declarations before relying on that. If the declared types match, removing the casts changes nothing at runtime or in the bytecode's meaning, and it silences compiler and IDE warnings.

The fix is to strip the casts and keep direct assignment and return. I am not changing signatures, field types or null handling. Nulls passed to the object setters are still stored as before. The same cast pattern probably appears in sibling generated entity classes, and those likely get the same cleanup. The risk I need to rule out is a field whose declared type is wider than its accessor type, for example Object. There the cast is load-bearing, and dropping it would break compilation rather than behaviour, so a clean build is the real check. A round-trip test that sets and gets each property, including a null reference and a double value, pins down that behaviour stays identical.